The base swipe activity is changing how it exposes its view pager. Subclasses can no longer read the pager field directly and have to go through the accessor the base class provides. The welcome video screen still reads that field in several places: registering the page-change listener, showing the network-delay animation, posting the first-page animation, showing loading scrolls on every child page, and finding the current page in reload(). The screen needs to keep compiling and keep behaving exactly as it does now, including when there is no pager.

Today this activity reads the inherited `viewPager` directly wherever it needs the pager. It attaches a `MyViewPager.OnPageChangeListener` that calls `showLoadingScrolls()` and `showNetworkDelayAnim()` when a page is selected. `showNetworkDelayAnim()` returns early if either `pageAdapter` or the pager is null. Otherwise it calls `disableDispatch()` and asks the adapter for the loading view at the current item. The first-page case posts `showNetworkDelayAnim()` onto the pager. `showLoadingScrolls()` walks the pager's children and calls `showLoadingScroll()` on each `LiveLoadingView`. `reload()` reads the current item, using -1 when there is no pager, and hides that page's loading view. Since the base class now hands out the pager only through its accessor, each of these reads has to go through that accessor instead.

I'm keeping the change mechanical: every read of the field becomes a call to the accessor, and all the nullable handling stays as it is. That means the `?.` calls, the `?: 0` fallback in `showNetworkDelayAnim()`, the `?: -1` sentinel in `reload()` and the early return stay unchanged. I'm not caching the accessor's result in a local to save the repeated calls inside the loop. The pager should be the same instance across those calls, probably, and keeping the existing shape makes review easy. One thing needs a look in the base class: that the accessor just returns the stored pager and doesn't create or look one up on each call. Otherwise the null check and the later `currentItem` read could disagree.

Other subclasses of the base activity probably read the field the same way and need the same treatment. I'll search for them. A test should cover the existing behaviour. Selecting a page shows loading scrolls on all `LiveLoadingView` children and disables dispatch. `reload()` hides the current page's loading view. With no pager, `showNetworkDelayAnim()` leaves dispatch alone and `reload()` still runs without touching the adapter.